On the admin "laporan jadwal presensi tanpa scan" detail screen, searching, applying a filter, clearing, or pressing back opens a fresh copy of a screen but never closes the current one. Every use stacks another instance, so back walks through stale copies of the same screen and memory keeps growing. Each of these actions should leave exactly one live screen.

Today AdminLaporanJadwalPresensiTanpaScanDetailActivity reloads itself in several places by calling startActivity with an Intent aimed at its own class: the search-key handler that returns true, and two button click listeners. onKeyDown for KEYCODE_BACK starts AdminLaporanJadwalPresensiTanpaScanActivity. None of these paths call finish(), so the old instance stays on the back stack. That explains the duplicated screens and stale state when the user backs out. The simplest fix, in keeping with how this code already navigates, is to call finish() right after each startActivity. I considered Intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or recreate() for the self-restarts, but either would change the navigation pattern more than needed. Any filter state the new instance reads probably comes from shared preferences or similar storage rather than the old instance, but that still needs a look.

Other activities likely follow the same pattern and need the same treatment. A test should confirm that after a search, filter, or clear, only one instance of the detail screen sits on the stack, and that back leads to the list screen with no detail screen behind it.